When a message's link-enabled row holds something that is not a link, such as the attachment file name "lake.png" in the Files row, pressing fire sends it to the link opener. That row should run the message's default action instead, quick reply, as the From row does.

In LinkTextItem, the wrapping loop decides which words count as links. A word counts if it starts with "http://" or "https://", or if it has an '@' after the first character with a '.' somewhere after that '@'. LabeledTextItem.select() does no such check. Whenever linkEnabled is set and a listener exists, it hands its whole text to openLink. So a file name ends up in the link opener. I want both classes to use one test, so I'll move the condition into a package-visible static isLink(String) on LinkTextItem. The wrapping loop calls it, and select() adds it to its guard and falls back to super.select() when the text is not a link. Copying the condition into LabeledTextItem would let the two versions drift apart.

In LinkTextItem, isLink sees a word that already has trailing punctuation trimmed. LabeledTextItem passes its raw text, which is probably fine for single values like addresses. In ReadMailTest, the test should open "Holiday photo", focus "lake.png", fire, and expect a QuickReplyBox rather than a link being opened.